In several places the code builds a value into a throwaway local variable and then only passes it on or returns it. One example is the tab navigation setup in the main activity. These pointless temporaries add noise. The code should assign or return such values directly, and behaviour should stay exactly the same.

In the main activity's setup, `binding.tab.custom()` chains three `addItem(tabItem(...))` calls and then `build()`. The result goes into a local `builder`, which is then copied into the `navigationController` property. After that, the code calls `setupWithViewPager` and adds the tab selection listener. The name `builder` is also misleading, because the object it holds is the built controller, not a builder. The same pattern shows up in `AlbumFragment.newInstance` and in `CustomSizeDialog.load`, so I'm tidying those at the same time.

The fix is simply to assign the chain's result straight to `navigationController`. I'm keeping the property rather than using a local, because it is probably read elsewhere in the activity; that's worth a quick check. The order is unchanged: the property is set before `setupWithViewPager` and before the listener is registered, so nothing can see it uninitialised. There is no new logic, so no new test is needed. A smoke check that the tabs still switch the view pager is enough.